The main screen's activity is hard to read because its names say nothing or mislead. Exceptions are caught as "see". The colour argument of getHeaderColored is called font_name, though it holds a colour value such as "#4da42b". A loop variable in the image slider is named "tt". There is also leftover noise: a getString result gets an extra toString(), and a PageUrls object is created and then discarded. I want this tidied so the code says what it means, with no change to what users see.

The activity works, but reading it is slow. Every catch block names its exception "see" and calls see.printStackTrace(). getHeaderColored(message, font_name) puts font_name into the color attribute of a font tag. Its own Javadoc has to explain that font_name is really a colour value. In imageslide, each entry read from the JSON array is stored in "tt" and then used as a key in url_maps. None of these names matches its role, so a reader has to trace each one before trusting it.

There are also two small pieces of dead weight. In the response handler, mydat.getString("images").toString() calls toString() on something that is already a String. In default_imageslide, the first thing after creating file_maps is a bare "new PageUrls(this);" whose result is never stored or used. The sibling fragments build PageUrls only to call maincon() for a request URL. Here nothing is called on the object, so it is probably just left over. Before I delete it I still need to check that the PageUrls constructor has no side effect the default slider depends on.

My plan is to rename and trim, not restructure. Every "see" becomes the usual "e". font_name becomes color, and I shorten the Javadoc to match while keeping the note that the value is inserted unquoted. "tt" becomes image. I drop the redundant toString() and the unused PageUrls construction. I considered going further: merging the nested try blocks in the response handler, or replacing the HashMap in imageslide with something ordered so duplicates and ordering behave differently. Either would change behaviour. The comments already record that duplicate names collapse into one slide and that HashMap order is unspecified. I will leave both alone and keep this change purely cosmetic, so reviewing it is trivial.

Some edge cases must stay exactly as they are. The inner try around reading "images" has to keep catching a missing key by itself, so that imageslide and the preference caching still run afterward. Removing toString() does not affect that, because getString already throws on a missing key. The outer handler must still show the Toast with s on failure, and JSONException must still only be logged. The "Err No Link" fallback in the URL method stays untouched apart from the variable name.

The same kind of cleanup is happening in the related fragments. MainTransitHome gets message instead of smgg and loses a redundant map alias. Both it and MainTransitManager drop the same getString(...).toString() pattern and get clearer array names, and NorlatraManager renames its list and its PageUrls variable. getHeaderColored keeps its signature types, and Java callers pass arguments by position, so renaming the parameter breaks no caller.

A test should confirm that behaviour is identical. getHeaderColored("Hi", "#4da42b") should return the font tag with the colour unquoted, exactly as before. imageslide given an array of three entries with one repeat should still produce two slides. A response without an "images" key should still reach imageslide and the preference write. default_imageslide should still build its three default slides after the PageUrls line is gone.